Param objects that carry Date values share a single date formatter. When several threads create, set or read date params at once, the resulting strings or parsed dates can come out corrupted or wrong. Date params need to give correct results under concurrent use.

BizFlowTimeFormat is a formatter shared by every Param instance. The comment in setValue(Date) already notes that SimpleDateFormat is not thread-safe and that this one is shared by all instances. It is used without coordination in three places: the Param(String, Date) constructor, setValue(Date), and the method that parses getStringValue() back into a Date. SimpleDateFormat keeps mutable internal state while it formats or parses, so calls that overlap can mix up each other's fields and produce garbage or wrong dates.

The smallest fix is to synchronize on BizFlowTimeFormat itself around each format and parse call, so every use goes through one lock. A ThreadLocal formatter or moving to java.time would remove the contention, but either one changes the field's type or how it is set up, and other code probably relies on it. That still needs a look before considering it, so I'll keep the field as it is. I need to search the project for any other use of BizFlowTimeFormat, because an unsynchronized caller anywhere else would break the guarantee. The parse path still returns null on a mismatch, as before. A test should run many threads that format and parse distinct dates and check that each round trip is exact.